Past notifications can't be viewed anywhere in the main docking layout of MySurvey_Core. Once a notification is gone, users have no way to look it up again. Add a "Notifications" panel that lists past notifications and sits beside the properties panel. The properties panel should stay the one shown by default, and the first browser dock should start selected.

The layout is built with a SplitDockGrid. Today the browser docks are stacked at column 0, rows 0–1. The lone m_propertyDock sits at column 0, row 2, and the 3D and POV views fill the center at column 1. The notifications manager probably already keeps a history of past notifications and exposes a window component for it, via MySurveyNotificationsManager.get().window(). Nothing in the layout docks that component, so users never see it. I'll wrap it in a JScrollPane inside a DefaultDockable titled "Notifications". Then I'll add it to the same grid cell as m_propertyDock so the two share a tabbed stack.

I'm not giving it a separate cell, because that would take space from the browsers or the center views. Once two dockables share a cell, I think the grid picks the visible tab on its own, so I'll call setSelected for the property dock in that cell. I'll also call setSelected for the first browser dock, which assumes m_browserDocks is never empty. Worth checking is whether window() returns the same instance each time, so the history survives a layout rebuild.